Several picker tests open a dialog, turn a wheel and press Cancel by hand, each repeating the same steps. One of them, the SAS80 goals test, even reaches into a private NumberPicker method by reflection to scroll the step wheel. These tests should drive a cancelled picker the same plain way a confirmed one is driven, so they stay short, consistent and independent of framework internals.

Today `MainScreenTest.pick` taps a field, turns the wheels through `turn` and always closes with `buttonSet`. Any test that wants to cancel can't use it, so each one spells out press, `ShadowDialog.getLatestDialog()`, turn and press Cancel. `sas80GoalsKeepWhatTheFieldsShow` goes further and invokes `setValueInternal(11, true)` on the step picker via reflection to mimic a scroll to 12000. That ties the test to a private framework method. I'd rather go through `turn`, which is documented as changing the value and telling the listener as a finger does. It probably covers what the reflective call with notify set to true did, but that still needs a look.

I'll generalise `pick` into a variant that takes the closing button, and let `pick` delegate with `buttonSet`. Then this test and the cancel cases in the account and activity tests can call it, passing the Cancel id from the data module's R. The step wheel is turned to index 11 as before. Since the first `Dialog d` declaration goes away, the later walk-picker block must now declare `d` itself. The test's assertions that the fields keep what they show after Cancel stay as they are and still pin the behaviour down.